Two problems in the shop screens. On the product grid page, if I tap the grid/list toggle before the products have loaded, the list view stays empty even after they arrive; only the grid ever shows them. On the discover page, the refresh button should open a random top-level category even when no category has sub-categories. Before any categories exist, it should do nothing rather than misbehave. Both need tests so they stay fixed, since these are the first screens a shopper touches.

In ClassifityData, when the products arrive the handler's case 100 builds only the GridAdapter and sets it on the grid. The list side is built lazily in the rotation click handler: if listAdapter is null on the first switch, it builds a ListAdapter over list as it stands then. If the user switches before case 100 has run, that adapter wraps the still-empty data. Because listAdapter is then non-null, nothing replaces it when the data lands, so the list view never shows the products. The simplest fix is for case 100 to build both adapters when the data arrives, the same way case 200 already builds the list adapter. An early switch then just shows an empty adapter briefly until the arrival swaps it out. Trying to patch this in the click handler would still leave a stale adapter. I'll update the comment there to match.

The test builds the activity with flag 2, presses rotation straight after create, and waits until the classifity_list has entries.

For Find, the refresh button's choice of category depends on the goods category data. Whatever it does today with categories that have no children, or with none at all, still needs a careful look in that code. The test should clear every category's children and wait until the three entries of find_listview show. After a refresh it should check that the started intent's cid is one of the store's categories. It should then empty the categories, delete the files in the cached data directory so stale data can't answer, start Find again and wait for an adapter. Pressing refresh then must start no activity.